The refresh job and the download holder both declare the cursor they use to walk stored downloads with an unclear type named f2.a_2. It should use the proper download cursor type from the offline package, so the code reads clearly and matches the rest of the download code.

RefreshTask, on action 0, casts the DownloadIndex held by the DbHolder to DefaultDownloadIndex. It calls f with an empty states array and holds the result in a local typed as f2.a_2. It then loops while cursor.a() is true, turning cursor.u into a Download through DefaultDownloadIndex.d. That type name tells the reader nothing. The object is a download cursor, so I retype the local as androidx.media3.exoplayer.offline.DownloadCursor and import it. I keep the loop body and calls as they are, since the only goal is a readable declared type.

The same pattern sits in DbHolder, where a try-with-resources over f() also uses f2.a_2, so I change it there too. I still need to check that the return type of f actually fits DownloadCursor and that a() and u stay reachable through it. Otherwise the change won't compile. Behavior should not change. A quick test that action 0 still reloads every stored download covers it.